Several members of the game screen class have names that do not match what they do, which makes the menu and screen-state code hard to follow. The method named for the shop actually opens the options screen (state 9). The "options" method opens help (state 10), and the "help" method opens the about screen (state 11). The splash-screen handlers for state 18 are named as if they were the "please wait" loading screen, and the reverse is true for state 17. Two image fields also carry unclear names. Rename all of these so each name says what it does. Runtime behaviour must stay exactly the same.

Today the main-menu handler maps selection 3 to openShop, 4 to openOptions and 5 to openHelp. Those methods set states 9, 10 and 11. Going by the in-game menu in GameManager, whose comment already notes the mismatch, state 9 is options, 10 is help and 11 is the about screen. The state dispatch has the same problem. For state 18, startWait builds a SplashScreen, updateWait drives it until isFinished, and drawWaitView renders it. For state 17, the method named updateSplash only polls GameManager's load progress and moves to state 2 once it reaches 100 or more. So every name is off by one role, and anyone reading the menu code is misled.

I will rename by role. The state 9 opener becomes openOptions, state 10 becomes openHelp, and state 11 gets a new openAbout. The state 18 trio becomes startSplash, updateSplash and drawSplash, and the state 17 poller becomes updateWait. Because the names rotate, I have to do this in a careful order, or with a temporary name, so that no two methods ever share a signature partway through. Otherwise the class fails to compile with a duplicate method. The other option is to leave the names and add comments, as GameManager's comment does. That leaves the trap in place, and a comment already failed to stop the confusion, so renaming is the better fix.

The two public fields get clearer names too. M_deadblospr is a plain image loaded from resources5[5], so I will give it a neutral name. gMUtilsSpriteSheet is a TileSheet cut into 1 by 10 cells from resources5[6]. That is probably a strip of ten digits used when drawing prices, and I will name it for that. I still need to check its draw sites to confirm this before I settle the name.

Other files have to change with this. GameManager's in-game menu currently calls openShop(true) for selection 1 and openOptions(true) for selection 2. Those calls must become openOptions(true) and openHelp(true) so they still reach states 9 and 10, and the stale comment can go. Any other callers of the three openers, and any outside reads of the two public fields, still need a look so nothing compiles against an old name with a new meaning. The movementModified flag passed through canBack must stay untouched.

A test should pin down that behaviour is unchanged. Main-menu selections 3, 4 and 5 should land in states 9, 10 and 11. The in-game menu's selections 1 and 2 should land in states 9 and 10. Entering state 18 should create a splash that advances until finished. State 17 should stay put until load progress reaches 100 and then switch to state 2.